The star animation in the profile dialog, like the other dialog animations, passes bare integers such as 1, 3, 4, 7 and 8 as tween types to the Universal Tween Engine. Nobody reading the code can tell which sprite property each tween drives: position, rotation, scale or opacity. The dialogs should name these tween types after the properties they affect. The animations must look and time exactly as they do now. This matters because the magic numbers make the animation code hard to review, and an accidental mismatch between a number and the accessor's meaning goes unnoticed.

In EditProfile, startDisplacment builds a sequence on the star sprite. It pushes two type-1 tweens with two targets, so type 1 is probably position x and y together. Type 8 and type 7 tweens follow, each with a single target, and they look like x-only and y-only moves. startRotationScaling sends the star to 3000 with type 4, which reads as rotation. Its alpha sequence pulses type 3 between 0.5 and 1 with two targets, which is scale x and y. That timeline is misleadingly named alpha, but it actually scales. The sprite accessor in the utils package interprets these integers. The dialogs simply repeat its numbering with no link back to it.

I want the call sites to refer to the accessor's named type constants, POS_XY, POS_X, POS_Y, ROTATION and SCALE_XY, rather than copying the numbers. That means importing SpriteAccessor here. I could add a local comment beside each number, but that still drifts if the accessor's numbering changes. Local constants in each dialog would duplicate the mapping. Referencing the accessor keeps one source of truth. Each name must resolve to the same value the literal had. I should check that inside SpriteAccessor, especially 7 versus 8 for Y and X, because a swap would silently move the star along the wrong axis. Durations, targets, the repeat count of 20 and the sequence order stay untouched.

The same cleanup applies in CoinBuyMenu, CoinBuyMenuShop, DailyBonus and LoadingPlayers. Those files use types 7, 1 and 5, which is opacity. Their comments mentioning "tween type 5" or "type 7" should also be reworded. A useful test asserts that each constant equals the integer it replaces and that the accessor's getValues/setValues handle those types on a sprite as before.